Several methods in ShopApi are named for something other than what they do, and so are methods in the other API classes. The method called sendContactCard fetches merchant details, shareShop reports a share event, and getHomePageByType lists background pictures. Callers read wrong intent at every call site. The names should describe the actual request each method makes, so the code can be maintained without tracing endpoints.

Each of these ShopApi methods only builds RequestParams and calls HttpRequests.getPath against one endpoint. sendContactCard takes a shopSequence and is what MyBusinessCardEditActivity.loadShopInfo uses to load shop info. getHomePageByType puts a type and hits ApiEndpoints.bgPicsMerchant, and the activity calls it with "CONTACT_CARD" to load background images. shareShop sends a "SHARE" type with userId and channel in a GET request, which is a statistics report, not a share action. I name each method after its endpoint and effect: getMerchantDetail, listBackgroundPics and reportShopShare. Parameters and bodies stay exactly as they are, so runtime behaviour does not change.

I rename rather than add wrappers beside the old names, because stale misleading entry points would keep the confusion alive. Every caller has to move to the new names. MyBusinessCardEditActivity is one. Any other user of shareShop still needs a search across the project. The same pass fixes UserApi, UserApi2 and BusinessApi, where two collection methods are also swapped. Compilation guards the rename itself. A test could check that each renamed method still sends the same endpoint and params.